The file-transfer timeout and notifier code has confusing naming. The session accessor is called getTid, although it returns the peer id. Constructor parameters are named peerId1. Redundant Integer.toString calls sit in the error strings, and some comments are stale. This should read clearly, and behaviour and messages must stay the same.

The session's getTid simply returns handler.peerId, so the "tid" name is misleading. It has also produced comments in the receive-complete and permission-request notifiers that wrongly say the tid is "not a peer id". I will rename the accessor to getPeerId and update every caller, including the ChunkAckTimeout construction in DataChannelManager. The stale comments go. Any other callers in files I haven't opened still need a look. The peerId1 parameters in SendAcceptTimeout, FileRejectNotifier and FileTransferDropNotifier become peerId, with this.peerId assignments, since each parameter then shadows the field.

In ChunkAckTimeout and its siblings, Integer.toString(manager.responseTimeout) inside string concatenation is redundant. Plain concatenation gives identical text for an int, so the error messages do not change. The comment saying "Unflag sendInProgress flag" names a flag that does not exist, so I reword it to match setNowSending(false). These are pure refactors. Tests should confirm that the timeout error strings are byte-for-byte unchanged and that listeners still receive the peer id.